The popup class CameraPopup2 drives its background fade with YoYo, but its animation code uses opaque names: a listener type `a_2.a_3`, callbacks `a`–`d`, and a duration setter `a(300L)`. You cannot tell which callback is the animation start or end without guessing. That matters here because `show()` stays blocked until the fade-out finishes. The wanted outcome is that this code reads in terms of the real animation listener API (cancel, repeat, start, end) and a named duration. The popup's behaviour should stay exactly as it is now.

Right now CameraPopup2 builds a YoYo AnimationComposer in two places. `hideAnimated()` uses FadeOut, and the show path uses FadeIn after `popupWindow.showAtLocation`. Both set a 300 ms duration through a method called `a` and attach an anonymous `a_2.a_3` listener with four methods, `a`, `b`, `c` and `d`. The fade-out's `d` hides `backgroundView` (GONE) and sets `canShow = true`. The fade-in's `c` makes `backgroundView` VISIBLE. The meaning of those letters is unclear from the names alone. Someone editing this could easily move the `canShow` reset into the wrong callback, and `show()` would then ignore calls for a different span of time.

I plan to switch to `com.nineoldandroids.animation.Animator` and its `AnimatorListener`, and to call `duration(300L)` on the composer. The mapping has to match what the current code does: `a` becomes onAnimationCancel, `b` onAnimationRepeat, `c` onAnimationStart, `d` onAnimationEnd. The same pattern is going through ActivityChooseChapter, GroupEditPopup, AdapterEvaluationPromote, SharePopup and DatePicker. In DatePicker the four methods appear in a different order, so I match them by letter, not by position. Making one mapping consistent everywhere is better than wrapping the odd names in a local adapter, which would keep the confusion alive.

Edge case: cancel still does nothing. If the fade-out is cancelled, `canShow` probably stays false, and that stays the same. A test should pin down three things. After hide, `backgroundView` only becomes GONE and `canShow` only becomes true once the animation ends. After show, the background is VISIBLE when the fade-in starts. The duration stays 300 ms.